The graph configuration code has several bugs. Changing a line's colour in the editor also changes the colour in the current and saved configurations. Graph lines restored from a stored configuration string lose their archive and graph names. Automatic colour choice checks the wrong configuration. The time selection defaults (trend mode, trend count) are never applied to new objects. Editing should stay isolated, and stored and default settings should load correctly.

Several separate faults here share one cause: state is not what the code assumes. In the inner class SelectTime, the block that sets bTypeTrend = true and iTrendCount = 15 is declared as public void SelectTime(). That makes it an ordinary method, not a constructor, so a new instance probably keeps Java's defaults unless something calls it explicitly. Dropping the void turns it into the real constructor. I should check whether any caller invokes SelectTime() as a method, because that call would no longer compile. In the config-string parser, sArcName and sGraphName are set to empty strings even though the length check guarantees at least five '#'-separated fields. They should come from sDataConfig[0] and [1], as colour and scale already come from [2] to [4]. The colour-assignment branch tests IsGraphEditConfig, but the intent is to ask whether the graph already exists in the file configuration, so it should use IsGraphFileConfig.

setGraphLineEditColor assigns .color on the GraphLine it finds in listGraphLineFromEdit. That object is probably the same instance held by the current and file lists, so the edit leaks into both. I could deep-copy the lists wherever they are populated, but replacing only the edited entry with a new GraphLine built from sNameArc, sNameGraph, fScaleMin, fScaleMax and the new colour is smaller and local. Tests should cover four things: a colour edit leaves the current and file configs unchanged, a config string round-trips with its names intact, a fresh SelectTime starts in trend mode with count 15, and the colour branch responds to the file configuration.